The abstract factory hook in LagModelKernel is called createLag, but it builds a LAG_Element for a member port group, and the other names in the LAG code are being aligned. The hook's name should say that it creates an element. Subclasses and both call sites must stay consistent.

Today LagModelKernel declares an abstract createLag(MemberPortGroup) that returns a LAG_Element. It calls this hook in two places: in the loop that builds a vector of groups, and in the synchronized block that adds one group to super.groups. In both places a non-null result goes into lagElements under the group, and a null result is skipped. The name reads as if it builds a whole LAG. In fact it builds the element for the group, and it sits beside removeLag, which works on the group itself. I'm renaming it to createElement. Only the name changes: the signature, the null check and the synchronized block stay as they are.

Because the hook is abstract, every subclass has to rename its override in the same step. ModuleLagModel is one of them, and its Javadoc comment about returning null on failure still applies. Any other subclass still needs a look. If one keeps createLag without @Override, the project fails to compile because createElement is not implemented, so the compiler catches any I miss. A test should pin down that adding a group whose createElement returns null leaves lagElements without that key.